Item clicks in the gift quantity popup, and in other adapter-based screens, still go through an in-house listener type, ItemClickListener2, rather than the adapter library's own click listener interface. The duplicate wrapper should be dropped so that every adapter click uses the library's own interface, behaving exactly as before.

Today GiftSendPopupView sets its GiftNumAdapter click handler through an anonymous ItemClickListener2. Its onItemClick signature is the same as BaseQuickAdapter's own listener, taking a BaseQuickAdapter, a View and an int position. So the wrapper probably adds nothing. I'll switch the anonymous class to com.chad.library.adapter.base.listener.OnItemClickListener and fix the import. The body of onItemClick, which reacts to the chosen quantity, stays as it is.

VoiceRoomListFragment uses the same wrapper in its room list adapter, so I'll migrate it the same way. While there I'll also change the error-layout references there, btnRetry to idLoadRefresh and errorContainer to llError, so they use the ids actually in the error layout binding. Other callers of ItemClickListener2 still need a search before the type can be deleted. A test or manual check should confirm that tapping a quantity still updates the selection and closes the popup as before. It should also confirm that tapping a room still opens it.